In the method that builds the clickable privacy-protocol text, both branches of the span loop name their local click span `clickableSpan1`. The trailing "1" suggests there is a second span somewhere, but there isn't one; it is just a leftover name. That makes the loop harder to read and review. Please give it a plain, descriptive name in both branches. The spans and their click handling must stay exactly as they are.

Inside the loop over `values`, each branch creates a `CliclSpan` from the context, the parsed item color, the item flag and its `OnTipItemClickListener`, and stores it in a local called `clickableSpan1`. The first branch applies it over `lastIndex` to `endIndex`. The `else` branch shifts the range by one to skip the "和" separator and then bumps `endIndex`. Each variable lives only in its own block, so there is never a second span for the "1" to set it apart from. A reader may go looking for a `clickableSpan2` or a second `setSpan` call that doesn't exist. I'll rename it to `clickableSpan` in both branches.

I'm keeping this to a rename on purpose. The constructor call is the same in both branches and could be hoisted above the `if`, and the `CliclSpan` class name is odd too. Either of those would touch more than the naming problem asked for, and renaming the class would spread into other files. `Color.parseColor`, the span ranges and the `endIndex += 1` adjustment all stay as they are. The name is local to each block, so nothing else needs to change. The compiler will catch any missed reference. A test that checks span positions and click callbacks on the built string should pass unchanged.